Classes that log, such as JourneyFacade, each build their SLF4J logger straight from LoggerFactory. We want every one of them to get its logger from the project's single shared logger-creation point instead, so that logging can be configured or swapped in one place rather than in each class.

Right now the JourneyFacade constructor assigns this.logger from LoggerFactory.getLogger(JourneyFacade.class). The same direct call appears in many other constructors, including RegistrationStatusFunction, LegalTextsRepository, FeedPagingSource, ExtendedInfoLoader, RetryOnErrors and LocationUpdatesProvider. Since each class creates its own logger, there is no single place to hook in. I'll call the shared helper nj.c_2.b with the class literal. It takes a Class and probably returns an org.slf4j.Logger, so the field type and the Logger import can stay. I'll write the name fully qualified rather than importing it, because the short name c_2 is unclear on its own and at least one of these files will import a different c_2 (t8.c_2).

Once the call changes, the LoggerFactory import is unused in each file and should go, and I'll drop any other imports that end up unused, such as Completable in PhoneNumberLoginFunction. Every class still passes its own class literal, so logger naming should probably not change, but I still need to check how the helper names loggers. A test should pin that down: the helper returns a non-null Logger whose name matches the given class.